The GraphQL response adapters, including the one that reads and writes the optional "topic" field of a TopicByNameData, are built on the older ResponseAdapter interface and the old CustomScalarAdapters and JSON reader/writer types. The codebase is moving to the Apollo Kotlin 3 runtime API, and these adapters need to plug into it directly so generated operations can use them without shims. Their behaviour must stay the same.

TopicFieldAdapter is a singleton that implements ResponseAdapter. It has a RESPONSE_NAMES list holding only "topic". Its fromJson reads an optional Topic3 and builds a TopicByNameData. Its toJson casts the object to TopicByNameData and writes it back. Both methods check their parameters through Intrinsics. The problem is the type imports: CustomScalarAdapters and ResponseAdapter come from graphql, and JsonReader and JsonWriter come from json. The Apollo 3 runtime expects com.apollographql.apollo3.api.Adapter with its own CustomScalarAdapters and json reader/writer types, so this class can't be passed where the new runtime wants an adapter.

The direct fix is to repoint the imports at com.apollographql.apollo3.api and its json subpackage and implement Adapter instead of ResponseAdapter. The method parameters and bodies stay the same. I considered a bridging wrapper around the old interface, but that would add a layer to every adapter when a straight retarget works. Apollo's reader and writer methods can throw IOException, and Java callers see that as a checked exception. So fromJson and toJson each need a throws IOException clause, plus the java.io.IOException import. The graphql.Adapters helper import is untouched and probably still resolves; I should confirm it works with the new reader and writer types.

The same change has to go into the sibling adapters: FeedAdapter2, NodeFieldAdapter, TopicsAdapter, EdgesAdapter2 and OwnerAdapter (OwnerAdapter imports from apollo.* rather than graphql.*). Any other ResponseAdapter implementations need the same treatment. For tests, a round trip through fromJson and toJson should produce identical JSON. This includes the case where "topic" is null and the case where it is absent, which fromJson should map to a null Topic3.